The REST API tests and the console tests check results by looking straight at the local filesystem under a hard-coded "school" folder below the test root. Verify outcomes through the API's own existence check instead, so the tests stop depending on how files happen to be laid out on disk.

Right now makesChecksAndRemovesDirectories asserts that new File(root, "school/photos/2024") is a directory, and the rename/delete test asserts that new File(root, "school/r/new.txt") no longer exists. TssConsoleTest does the same for "school/notice/a.txt". These checks assume the storage sits under root with a "school" prefix. That is an internal detail and probably not a stable one, so the tests break as soon as the backing layout or prefix changes, even though the API still behaves correctly.

I'll replace the file-existence check with api.exist on the same logical path. The directory case already calls api.exist("/photos/2024") right after, so that File assertion is redundant and I'll just delete it. The tests then pin down only observable API behaviour: mkdir makes the path visible, rmdir refuses a non-empty parent, and deleteFile makes exist return false. One caveat is that the File import may now be unused. Whether root is still needed elsewhere also needs a look.